The mobile SIM screen keeps its unit price, currency symbol and country ID in shared DataService fields whose names say something else: lastSyncTime holds the SIM price, lastSyncTag holds the currency symbol, and selectedTraveler holds the price's country ID. Anyone reading the SIM screen or the back-navigation resets in the traveller-info, booking-details and flight-search screens is misled about what is stored. A reader could also reuse these fields for real sync or traveller data and break the SIM pricing. The fields should be named for what they hold. Behaviour must not change.

Today MobileSimActivity takes the SIM travel product's price and writes it into DataService under names that have nothing to do with SIMs. The amount goes into the instance field lastSyncTime, a long. The currency goes into the static lastSyncTag. The countryID goes into the instance int selectedTraveler. Later, showSimTotal reads lastSyncTime as the base cost, multiplies it by the cart count, and formats the total against selectedTraveler. The terms text and the thank-you message build "only at" strings from lastSyncTag. Nothing is broken in what the code does. The problem is that every read site looks as if it is formatting a timestamp with a traveler index, which hides the real flow of data.

The cause is just naming. The values really are the SIM price, its currency symbol and its country ID. So the fix is to rename the three DataService fields to simPrice, simCurrencySymbol and simCountryId, and keep their types, their static or instance nature, and their default values. I considered moving them into a small price holder object. I am not doing that, because the other screens reset each field one by one on back navigation, and a new type would widen the change past a pure rename. I also keep simCurrencySymbol static, even though it is odd. Changing that would touch how every caller reaches it.

Every writer and reader has to move together, or the build breaks. In the SIM activity these are the price-loading block that stores the product's values, the zero-amount fallbacks for simChargeText, the terms and thank-you string builders, and showSimTotal. The resets in TravellerInfoActivity, BookingDetailsMBActivity and SearchFlightActivity set the three fields back to 0, 0 and "". They need the new names with the same reset values. SearchFlightActivity uses 0L for the long, and I keep that. Those resets reach the static currency field through getInstance(), which Java allows, so that form can stay. The old names are generic enough that other code may use them for their real meaning. Before removing them, I still need to search the whole project for any other reference to lastSyncTime, lastSyncTag or selectedTraveler.

There are some edge cases to keep in mind. I am not changing behaviour, so existing quirks stay as they are. In showSimTotal, when cartCount is not above zero, the else branch formats a zero amount and throws the result away, so no label is updated. I leave that logic alone. The only change there is which field name it reads. The total is still baseCost times cartCount in the minor units that formatAmount receives. The static currency symbol has no initializer in the declaration, so it starts out null until the price loads or a reset sets it to "". That also stays the same.

A companion-style static access such as DataService.simCurrencySymbol from Kotlin works the same as before, because only the identifier changes. Serialization could be a concern if any of these fields were persisted by name. They look like in-memory session state, but that is probably worth confirming while I search.

A test should pin down that loading a SIM product and then calling showSimTotal with a count of 3 formats the unit price times 3 against the product's country ID. It should also check that the currency label shows the product's currency. Finally, each back-navigation path should leave simPrice at 0, simCountryId at 0 and simCurrencySymbol empty.